When the recovery screen is recreated, for example after a screen rotation or after the process is restored, the user is thrown back to the method selection step, and a duplicate fragment is stacked on top of the restored one. The step the user was on should survive recreation, with no extra screens piled up.

In onCreate, RecoveryActivity always creates a new MethodSelectionFragment and adds it to details_fragment_container. It also puts that transaction on the back stack. On recreation the FragmentManager has already restored whatever fragment was in the container, along with its back stack. Unconditionally adding another MethodSelectionFragment then lays a fresh method selection on top of the restored step and adds one more back stack entry. The user loses their place, and back navigation gains an extra layer.

The standard fix is to add the initial fragment only when savedInstanceState is null. I prefer that over looking up the existing fragment with findFragmentById, because the restored fragment may be any later step, not a MethodSelectionFragment. I also leave the addToBackStack behavior unchanged, since onBackClick probably relies on it.

A test should recreate the activity while a later recovery step is showing. It should check that this step is still displayed and that the back stack entry count is the same as before recreation.